When no custom game info class is configured, asking the config for custom game info should simply return null. It should not try to load a class from an unset name. Projects without a custom game info class need a clean, predictable answer, and a test should cover this case.

Today getCustomGameInfo goes straight into a try block and calls Class.forName on getCustomGameInfoClassName(). When customGameInfoClass is null, what that getter returns is unclear and still needs a look. It may return null or a string built from null. Class.forName would then either throw a NullPointerException or fail a lookup. Whether the catch handles either cleanly also needs checking. The javadoc already promises null when the class cannot be found. I want an explicit early return of null when the field is null. That is clearer than leaning on exception handling, and it avoids a pointless reflective lookup.

In the test I read the private customGameInfoClass through the GameHost reflection helpers and set it to null. Then I assert that getCustomGameInfo returns null, and restore the field in a finally block so the shared config instance stays the same for other tests. Separately, the config loader switches from reader() to readString() when parsing app-config.json.